The five-day forecast screen's code is hard to read because of its naming. The private method that loads the forecast has a garbled, oddly capitalised name that no one would guess or search for. The display method's parameter is called weatherResult, which reads like the current-weather result rather than the forecast. This costs time in review and invites mistakes. I want both renamed to clear, conventional names, with the comments and the call site updated to match. The screen should look and behave exactly as it does now.

Right now onCreateView asks TodayFragment for the current weather and then calls getfORCASTweatherInf, a private method. That method assigns prefs from the "MyPrefsFile" shared preferences and requests 40 forecast entries. displayForcastWeather takes a final WeatherForcastResult named weatherResult. It fills the panel from list.get(0) and sets up the recycler adapter. Its click listener reads weatherResult.list.get(position) to refill the same views. None of this is wrong at runtime. The trouble is that the names work against anyone reading it.

The mixed-case method name looks like a typo frozen in place. It does not match the camelCase used elsewhere in the class. The parameter name weatherResult is generic, and in a fragment that also reaches into TodayFragment for current weather it hints at the wrong data. The doc comment above displayForcastWeather even has to explain that weatherResult is final so the listener can read it. That is easier to follow when the name says it is the forecast.

So I rename the method to a plain camelCase name and the parameter to forecast. The method is private, and as far as I can tell its only caller is the line in onCreateView, so the rename touches just that line. I still want to search the project for the old string, in case anything refers to it by name. The parameter rename runs through every field read in displayForcastWeather and in the anonymous click listener. Because the parameter stays final, the listener keeps capturing it exactly as before. The doc comments that mention weatherResult, including the note that position indexes the list directly, get the new name too.

The code invites a bigger cleanup. The initial fill and the click handler repeat nearly the same sequence of setText and Picasso calls, once for index 0 and once for position, and that begs for a shared helper taking an index. The three identical Picasso loads could also be a single URL. I am deliberately not doing either here. Folding those together changes how the code is laid out and is worth its own careful look. Mixing it into a rename would make a no-behaviour-change edit harder to check. For the same reason I leave the displayForcastWeather and WeatherForcastResult spellings alone for now. The class name in particular may be used in other files.

The edge cases are the existing ones, and they stay untouched. Every list.get(0) and weather.get(0) still assumes a non-empty response. The listener still depends on adapter rows lining up one-to-one with forecast.list. prefs must still be assigned before the display method runs. Only the name of the method that does that assignment changes, not its order in onCreateView. While moving the identifiers I leave the blank lines around the description and temperature lines in the listener as they are.

A test should pin down that nothing observable moves. The project must compile with no lingering references to the old identifiers. Given a forecast response with at least one entry, the panel should show the same icon URL, wind, pressure, humidity, temperature and date text from entry 0. Tapping a row at some position should show that entry's values, while the city and address labels keep coming from preferences.